In a stop's timetable list, a row that is recycled for an entry with no line number (line 0, empty time and direction) still shows the line, direction and time of whatever entry it held before. This shows arrivals that are not real. Every bound row should show only its own entry's data, and an entry without a line should leave the line, direction and time fields blank.

StopAdapter's onBindViewHolder probably fills stopLinea, stopDir and stopHora only when the BusTime has a line, for example behind a check on a line number above 0. When the check fails it leaves the views alone. A fresh view then looks fine, but a recycled holder keeps the text from its last bind. The fix is to make binding complete: every path through onBindViewHolder sets all three TextViews, and a missing line or empty strings write an empty string. I prefer this to resetting views in onViewRecycled or making a new holder per entry. It keeps the state of each row in one place and follows how RecyclerView reuses holders. Other adapters need the same treatment: an IdeaAdapter icon after a promotion card, a venue promo after a row without one. I still need to check each of those bind methods for the same pattern.

The test should reproduce recycling on purpose rather than through a layout pass. It creates one holder from onCreateViewHolder with a plain FrameLayout parent, binds position 0 (line 1, "17:30", "Norte"), then rebinds the same holder to position 1 (line 0, "", ""). It then asserts that the stopLinea, stopDir and stopHora views all read as empty strings, which fixes the stale-text case directly.